When the car item map screen loads details for a tapped location, the request's result handling is not pinned to the main thread. The success, error and end-of-request steps can therefore run on a background thread while they update view-model state that the screen reads. The end-of-request step also goes through a separate generic indexed helper, not the screen's own location callback. The wanted outcome: the lookup runs off the main thread, every callback runs on the main thread, cleanup runs exactly once however the request ends, and the subscription stays tied to the view model's lifetime.

Today the location branch of MapScreenCallback takes fetchLocationById(tag) and subscribes it on SchedulerPool.background. It wraps the request in a Single stage with MapLocationCallback mode 0, then in a second Single stage with IndexedCallback(24, viewModel). It then hands the result to a FlowCombiner with the scheduler from the view model's ApiClient scope and subscribes a ListObserver that routes to MapLocationCallback modes 1 and 2. Nothing in that chain explicitly moves emissions onto the Android main thread. Whether the onSuccess and onError callbacks run there depends on what the scope scheduler does, and that is the gap I want to close. The end step also lives in an unrelated indexed helper instead of the location callback that owns the other modes.

I'll rebuild the chain on RxJava 3 terms, in the same way the neighbouring screens are moving. The fetch subscribes on Schedulers.io(). The mode 0 stage stays right after the fetch. Next comes observeOn(AndroidSchedulers.mainThread()), and after it a doFinally carrying a new MapLocationCallback mode 3 in place of IndexedCallback(24). Probably the new mode needs to do what index 24 did, so I still need to check that and implement mode 3 inside MapLocationCallback. The final subscription goes through the scoped wrapper keyed by the view model, so disposal still follows its lifecycle. With the old helpers gone, their imports can go as well.

I put doFinally after observeOn on purpose. Success and error both then reach the end step on the main thread, and it fires once whichever way the Single ends. One edge case is disposal: doFinally also runs when the view model's scope disposes the subscription. In that case it runs on whatever thread disposes, which is probably main anyway. Mode 3 has to tolerate running after the screen is gone. I'm keeping mode 0 before observeOn, so it still runs on the io side as it does now, and I need to check that it doesn't touch UI state.

A test should check three things. Modes 1 and 2 are invoked on the main looper. Mode 3 runs exactly once after a success, and exactly once after an error. Clearing the view model disposes the in-flight request without calling onSuccess or onError.